When a pcap window file is closed for inactivity and packets for the same window arrive later, the file is opened again from scratch. Everything written to it before the idle close is lost, and the rewritten file starts with a fresh header. The same happens to a window file left over from before a restart. A window's pcap file should keep every packet written to it, with the global header exactly once at the start, however many times it is closed and reopened. Otherwise captures silently lose data whenever traffic for a window pauses.

In PcapUtil, outputFile is null on the first call and again after tryFlush has closed the file. In that case, and when the window's file name changes, the code opens `new FileOutputStream(outputFile)` and then calls writeHeadToFile. That constructor truncates. When a later packet for the same window lands after an idle close, the reopened stream wipes the earlier packets. writeHeadToFile also writes PACP_HEADER every time, regardless of what is already in the file.

The fix is to open the stream in append mode in both places and to write the header only when the file is still empty. The length check works because the stream is opened before writeHeadToFile runs, so a brand-new file exists with length zero. An existing file for the window, whether closed by tryFlush or written before a restart, gets only records appended.

The code suggests other routes, and I am passing on them. I could stop tryFlush from closing idle files, but releasing idle handles is its purpose. I could remember in memory which windows already have headers, but that would not cover a file left behind by a restart. Checking the file on disk handles both cases.

For the test, I'll write two packets timestamped an hour in the past so their window is long idle, call tryFlush, write another packet for the same window, and flush again. I'll then read the file named from the window start: `pcap/raw` plus yyyyMMddHHmm of idle / spec * spec, using SdtpConfig.getPcapSpecTime(). The test must pin down that the 24-byte header appears once at the start and that the packet seconds read 100, 101, 102 in order. The existing test already parses pcap files inline to collect packet seconds, so I'll pull that into a shared packetSecs helper that asserts the header and returns the seconds. The new test should delete its file afterwards so it does not leak into other tests.